The phonics screen works, but its code is hard to follow and easy to break. The shared list of letter items is a raw, untyped list, so nothing stops a wrong object from being put in it. The page-change listener is attached through a pager method whose name says nothing about what it does. The callback passed to the interstitial on back press has a numbered, meaningless class name that other screens also use. I want this screen to read clearly and be type-checked, with exactly the same behaviour for swiping, sounds and the back-press ad.

Today `PhonicsActivity` keeps `alphabetItems` as a static raw `ArrayList`. Per its comment, every `onCreate` clears and refills it, and `itemCount` mirrors its size. It is only ever filled with `PhonicsItem` objects built from drawable, sound, string and color resources. The pager gets `pageChangeListener` through `pager.OooO0O0(...)`, and it is unclear from that name what the call does. `onBackPressed` stops the sound player and hands `Analytics.showInterstitialAd` a `ResultCallback3(this, 26)`. None of this is wrong at runtime; the need is readability and compile-time checking.

I'm typing the list as `ArrayList<PhonicsItem>` and using the diamond in the lazy initialisation. That way the compiler rejects anything else, and readers of the list need no casts. For the listener I'll call `addOnPageChangeListener`, the ViewPager method whose name states the intent, rather than keeping the opaque call. `CommunityHelperActivity` makes the same switch, so both pager screens read alike. The callback class is being renamed project-wide to `ActionCallback`, so this file's import and its constructor call follow. The integer argument stays 26, just as `LowerCaseActivity` keeps 25. That number probably selects the action the callback runs, so it must not move. I'm not restructuring anything beyond names and types. The `CupCakeDelayedTask(this, 13)` posted on the pager stays as is.

One edge case: the list is static and shared across instances. Making it generic doesn't change the clear-and-refill behaviour, but any other code that reads or writes `alphabetItems`, such as the pager adapter, still needs a look. It may cast elements or add other types that would now fail to compile. A test should check three things: the list holds the expected `PhonicsItem` entries after `onCreate` without duplicating on recreation, swiping still reaches `pageChangeListener`, and back press still stops sound and shows the interstitial with code 26.